When an app declares no permissions in its manifest, the permissions component behaves badly. Asking for the app's required permissions hands back null instead of an empty list, and "request all permissions" passes that on to the system, which will not take an empty request. So the 申请完毕 event never arrives. Callers need an empty list, and they need 申请完毕 to fire at once with nothing asked.

Right now 取应用所需权限 returns packinfo.requestedPermissions unchanged. That field is null for a package with no declared permissions. Only exceptions fall through to the empty-array result, so a null result is not an error and slips past. 申请全部权限 then passes the value straight to requestPermissions. The system refuses a null or empty request, so no result comes back and 申请完毕 is never reached. Callers waiting on that event are left hanging. I'll make the lookup return an empty array when the field is null, which matches what the failure path already gives. Then 申请全部权限 will check the length, and when it is zero it calls 申请完毕 directly with the empty array and an empty results array. It does not ask the system. Returning empty from the lookup also fixes any other caller that iterates the result.

The test requestsEndInRequestDone should keep its two existing requests. Then it sets the shadow package's requestedPermissions to null. It should assert that 取应用所需权限 yields an empty array and that 申请全部权限 records a third event, "[][]", showing that both arrays are empty.